The HTTP client logs every request and response body in all builds, release included. Release builds should stop logging network traffic, because full bodies end up in device logs. Debug builds should keep the full body logging that helps during development.

Right now provideHttpLoggingInterceptor in AppModule is a singleton provider. It builds an HttpLoggingInterceptor and always sets its level to Level.BODY, whatever the build type. So every request and response, with headers and full bodies, gets written to the log even in a shipped app. I want the level to depend on whether this is a debug build. The generated BuildConfig.DEBUG flag is the natural switch, so I'll import the app's BuildConfig and choose BODY when DEBUG is true and NONE otherwise.

I'm keeping the interceptor provided in both build types and only changing its level, rather than dropping it from the client in release. That way whatever consumes this provider, probably the OkHttp client setup, needs no conditional wiring. A test should check that in a debug build the provided interceptor's level is BODY, and in a release build it is NONE.